The "fine or coarse location granted" check is copied in full into many activities. The map screens, home, start and nearby screens each build the same two-permission test with ContextCompat. The copies can drift apart, and a change to the rule would have to be made in every one. The map screen should use a single shared check, with the same behaviour as now.

In MyPlaceMapActivity, onMapReady decides whether to call setMyLocationEnabled(true). It does this by checking ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The same OR test appears in PlaceMapActivity, HomeActivity, StartActivity and PlacesNearByActivity. Some of those write it in its negated form: both permissions not granted, then return. I'm moving the rule into one static helper, HelixTechnoClass.isLocationGranted(Context), and calling it everywhere. I'm not adding a per-activity private method, because that would still leave five copies.

Here the call becomes HelixTechnoClass.isLocationGranted(this). The Manifest, PackageManager and ContextCompat imports then go unused in this file, so I drop them. The getBestProvider logic after the check stays as it is. I still need to confirm the helper returns true when either permission is granted, not only when both are. Otherwise users who only allow approximate location lose the my-location layer. A test should cover all four grant combinations: fine only, coarse only, both, and neither. It should also check that the negated call sites still return early only when neither is granted.